The rewards tests check that a check-in adds points, but nothing checks that those points then show up in the user's points history. Tapping the points total should open the records page. That page should list the check-in with its label, the "+10" amount and the date the server sent. Without such a test, a broken records screen or a wrong mapping from the server goes unnoticed.

The existing check-in test in RewardsTest signs in through RewardsHarness and triggers the check-in. It asserts that "/v5/surface/checkIn" was requested and that the stub user now has 10 points. It stops there, so the path from the rewards page to PointsRecordsActivity is never exercised. I want a test that drives that path the way a user would. It waits until tvUserPointsNum reads "10", then clicks the points view and captures the next started intent. The points view is reached through the "binding_2" tag on the decor view, because that is how the data-binding layout exposes it. The test asserts that the intent targets PointsRecordsActivity and then builds that activity from the intent with Robolectric.

The records come back asynchronously from the stub server, so I wait for "Daily check-in" to appear before asserting anything else. The other asserts check for "+10" and for a date in yyyy-mm-dd form followed by a space. I match the date with a pattern rather than a literal value, so the test does not depend on the clock while still showing that the date is formatted. This needs the stub server to return a points record for the check-in, and RewardsHarness needs a texts helper that collects the visible strings. Both still need a look. The sign-in email gets a nanoTime suffix so each run starts with a fresh user.